Several key-entry holder classes keep fields that nothing ever reads: the alias in KeyGroupEntry, the label in EKMPrivateKey, and the attributes in EKMSecretKey. This dead state clutters the constructors and misleads readers about what these entries carry. Drop the unused data and keep all current behaviour unchanged.

KeyGroupEntry stores the alias it was built with, but no reader of that field exists, so it can go. Its constructor then takes only the key and the active flag. In KeyGroupManager both return paths build an entry. One is the non-group path, where the active flag comes from !isMarkedInactive(alias). The other is the loop over members, which skips names starting with "-" and returns the first key found, with active set to true. Both calls drop their first argument. The active computation and the null-key return stay the same.

EKMPrivateKey's label is treated the same way, so its construction site in EKMKeyStoreInfoFW changes as well. For EKMSecretKey I keep the constructor signature and only stop storing attributes. That way callers don't churn, and the javadoc notes that the attributes are not kept. I still need to search for any other callers of the old constructors. Behaviour doesn't change, so the existing lookup tests covering active and inactive members should keep passing.